The you-might-like favorite toggle builds and launches its own coroutine with the view model's internal continuation class. The list's click handlers should just tell the view model what happened, so that it owns its scope and the UI stays decoupled from coroutine plumbing.

Right now YouMightLikeFavoriteHandler resolves the view model from its lazy holder. It then calls BuildersKt.c on the view model's coroutineScope field and passes in a YouMightLikeViewModel$onFavoriteClicked$1 instance built with the event and source. The handler has to know which scope to use and how the job is constructed. The sibling item click handler does the same thing differently: it goes through ViewModelKt and DefaultIoScheduler. I'm moving both to plain view-model calls, so this one becomes onFavoriteClicked(event, source).

The launch then happens inside the view model, in its own scope, and the handler keeps no coroutine imports. The view model needs a public onFavoriteClicked method that does the launch internally. I'll look at its current visibility and signature. A test should confirm that invoking the handler calls onFavoriteClicked once with the same event and source, and still returns Unit.